When a past order is ready (status 4 or 6), its details screen only offers a back button, so customers cannot rate the delivery from there. Ready orders should offer rating from this screen, the same way the live status screen does once an order is ready.

Right now PedidoAnteriorFragment always labels btnVoltar with "voltar" and wires it to backClicked(), whatever the order's status. The only way back into rating a finished order is through SituacaoPedidoFragment, whose setPronto() I'm changing so its button opens AvaliacaoPedidoFragment. That leaves an older ready order with no entry point to rating. The fix is to check pedido.getStatus() after the default wiring and, for 4 or 6, relabel the button with avaliar_pedido and open AvaliacaoPedidoFragment.newInstance(pedido) through onActivityInterface.getFragment. I compare with Integer.valueOf(...).equals(...) so a null status falls through to the plain back button instead of throwing.

Reusing the one button rather than adding a second keeps the layout unchanged. Back is still available through the device back key. A test should open a status-4 order in PedidoAnteriorFragment, tap btnContinuar, rate it, and check that the rating is stored on the server.